The crab girl entity has no way to hold an externally chosen animation in a loop. Once a named clip plays, the controller lets it run and finish. There is no hook for a procedure to say "keep looping this clip until I stop". Also, setting an animation through the public setter only updates the synced data field, so the local predicate may not pick it up. We want procedure-driven looping that starts cleanly, loops the named clip while active, and clears when released.

Right now procedurePredicate only replays animationprocedure in two cases. The first is when the name is not "empty" and the controller is STOPPED. The second is when the name is not "empty" and differs from prevAnim. Otherwise it leaves a running clip alone. Nothing lets a condition decide that a clip should loop indefinitely. setAnimation writes ANIMATION into entityData but leaves the animationprocedure field unchanged, so a caller on the same side probably does not see its request until something else copies the data across. I still need to check how animationprocedure is fed from ANIMATION in the tick.

My plan is to ask a new condition procedure at the top of the predicate whether looping is active. While it returns true, the clip name comes from a second procedure and is played with thenLoop, and I return early so the existing one-shot logic does not fight it. On the false-to-true edge I call forceAnimationReset so the loop starts from frame zero and not from whatever was mid-play. On the true-to-false edge I set animationprocedure back to "empty" so the one-shot path does not replay the looped clip as a single play. This depends on a lastloop field, which probably needs declaring elsewhere in the class. I also set prevAnim to the looped name, so releasing the loop does not count as a fresh name change. I prefer this to routing the loop through setAnimation, because that path goes through synced data every tick, and the predicate is already where the decision is made.

I also make setAnimation assign animationprocedure directly. The two procedures need to exist in the procedures package. Tests should check that a loop starts once with a reset, stays looping while the condition holds, and resets to "empty" on release. They should also check that a returned name of "empty" or an unknown name does not crash the controller, which still needs a look.